On Android 13, tapping a download in the web screen does nothing. The app asks for storage write access, which that version never grants, so the file is never opened. Downloads should open in a viewer with their MIME type on Android 13 as well, without needing that permission.

Right now `handleDownload` sends every download through `permissionHelper.Request(3, "android.permission.WRITE_EXTERNAL_STORAGE")`. It only starts the ACTION_VIEW intent, with the URL and MIME type, once that request comes back granted. From API 33 on the system never grants this permission, so the callback never runs and the user sees nothing happen. I'll check `Build.VERSION.SDK_INT >= 33` and, on those versions, start the view intent right away, skipping the permission. Older versions keep the same request flow as before. I'm not dropping the request for every version, because up to Android 12 the app still expects storage access before handing the download on.

The existing test in `UploadsTest` fakes a grant for request code 3. That only proves the old path works. I'll rename it and have it answer with PERMISSION_DENIED instead. It should still require that the next started activity is ACTION_VIEW with the same URL and "application/pdf" type. That way the test shows the app no longer depends on the grant. It probably assumes Robolectric runs at SDK 33 or higher, which I still need to confirm.